Two tests in AvatarPackJobTest, earlierPhotoSetIsReused and homeReusesTheEarlierPhotoSet, repeat the same sequence. Each picks the earlier selfie set ("Model x") in the Astronaut style's sheet, buys the pack for $4.49, and checks that the second job reuses the first job's inputs. Only the way they reach the Astronaut style differs: one goes through a deeplink, the other through the Home screen. The shared purchase-and-verify flow should live in one place, so a change to the sheet or the pricing is made once and both tests stay in step.

Both tests order a pack from new selfies, capture `first` as the single backend job, reach the Astronaut style, and then continue. The Home test spells out the rest itself: wait for "Model x", tap it, wait for and tap "Generate avatars - ($4.49)", wait until `TestPlay.sheets.size == 2`, pay `pack`, wait up to 120_000 for a second job, then assert that its `styleId` is "avatar-astronaut" and its `inputs` equal the first job's. The deeplink test runs essentially the same steps. The only real difference is navigation, so I'll pull everything from picking the earlier set onward into a private helper. It will be called after the Astronaut node is clicked.

The helper needs `first`, and I'd rather it read `first` itself than take it as a parameter. That is safe only if the job map still holds exactly one job when the helper starts. At that point only the first order has been placed and the second purchase hasn't happened, so `jobs.values.single()` still holds. Reading it slightly later than before, after "Remaining time" and the navigation, changes nothing. Keeping the read inside the helper also keeps both call sites to one line. Each test can then drop its own `first` capture.

The Home test carries on after the purchase and waits for the profile with the new pack, found through the "settings" content description. That tail stays in the test, not the helper, because it is specific to the Home path. I'm leaving assertions and timeouts unchanged, so the tests pin down the same behaviour as before: the second job has the Astronaut style and the same uploaded inputs as the first.